When the update server sends the FMS zip without a Content-Length, such as a chunked response, the download never counts as finished, so the archive is never unpacked and the installer never opens. Downloads of unknown length should still complete and install the package.

In the download loop, each chunk is written to the output stream, and then the code publishes progress as totalDownloaded * 100 / fileLength. A comment there says that hitting 100 triggers unzipping, which is why the bytes are written first. fileLength probably comes from the response's content length. When the server omits it, that value is probably -1 or 0. With -1, the computed percentages are meaningless and never reach 100, so the unzip step never runs. With 0, the division may fail outright, depending on the variable's type.

My fix is to publish per-chunk progress only when fileLength is greater than 0. When the length is unknown, I publish 100 once, after the stream has been flushed and both streams are closed, so the unzip step reads a complete file. Faking intermediate percentages would mislead the user, so I skip them. A test should serve the zip chunked, with no length, accept the terms dialog, and assert that the next activity (the installer) is started.